The inverse-binding listener that writes the checkbox selection back into the Cyra-To filter no longer compiles against the current binding and model classes. It expects a binding type, view field and filter field that the binding no longer has, and it reads the filter's `selected` field directly. The two-way selection needs to work again so that a checked item reaches the filter's LiveData.

Today `onChange` holds `holder` as a `CoveringSaveLambda`. It reads the selection from `binding.filterView` through `BindingAdaptersUtilsKt.getSelectedEnum` and takes the filter from `binding.cyraToFilter`. It then writes to `filter.selected` only when both the filter and that LiveData are non-null. The binding it should work against is probably `CyraToActionBinding`. That binding exposes the filter as `mCyraToFilter`, and `fourthCheckBox` appears to be the view that drives this listener. `GlobalFilter` probably now exposes its LiveData only through `getSelected()` rather than as a public field. The sibling listeners are all moving the same way, to `m`-prefixed filter fields, `getSelected()` and specific checkbox fields, so I'll match them. I won't add any adapter-style indirection. The `BindingAdapters` import is unused because the call already goes through `BindingAdaptersUtilsKt`, so it goes too.

The null handling stays exactly as it is. A null filter or a null LiveData skips the write silently. The doc comment and the inline comments change to name `getSelected()`. I still need to check that the `holder` field's declared type is updated to `CyraToActionBinding`, since `binding = holder` depends on it. A test should confirm three things: a checked `fourthCheckBox` value lands in `mCyraToFilter.getSelected()`, a null filter is a no-op, and a null LiveData is a no-op.